The shared icon-content lambda is still the class `A.d_2`, a name that says nothing. Its users, the calendar's navigation buttons and the subject row's edit and delete buttons, are hard to read because of that. The lambda should have a descriptive name in the UI state package, with unchanged behaviour, so the icon wiring is understandable.

Today NavigationButtons builds prevIcon, resetIcon and nextIcon in its static initializer as l0.d_2 composable lambdas wrapping `new A.d_2(26|27|28, zero)`. The kind number selects the icon: 26 previous, 27 back to the current month, 28 next. SubjectRowUi does the same with kinds 1 and 2 for edit and delete. Nothing is broken. The cost is that the class name gives a reader no clue that it renders an icon by kind, so they have to open it to find out.

I'm renaming it to IconContent and moving it into app.ui.state, then fixing every construction site. Here that means adding the import and switching the three constructor calls. The keys, kind values, the unused byte argument and the `false` flag all stay exactly as they are. I'm not splitting it into separate classes per icon, because the kind switch and the build-once icon cache inside it would have to be reworked. Other references to A.d_2 across the project still need a search. A check should confirm that each button still gets the same icon.